The text-deletion calls in the comment editor still use the old `deleteRange` name on `WpDocument`. Elsewhere the document API is being moved to consistent names, and the text-removal operation is now `removeText`. This file should match, so that the comment editor compiles against the renamed API and every caller in the codebase uses one name for removing text. Behaviour has to stay exactly as it is: the same start positions, the same lengths of run length minus one, and the same tracking and edit bracketing around each deletion.

In `CommentEditor`, four places cast `doc` to `WpDocument` and call `deleteRange(start, doc.getRunLength(start) - 1)`. Each call removes every character of a run except the last, and the code comment explains the reason: the final character stays and carries the attributes set next. In two of the paths that follow, `applyAttributes` is called on that surviving character with an `AttributeSet2` built from `{-9, 0, 0}`. The calls sit inside `sheet.beginEdit()`/`endEdit()`, and some also toggle `setTrackingLevel(0, true/false)` when `isTrackingEnabled()` is set. The problem is only the method name. The same operation is being renamed to `removeText` across the document API, and other callers such as `TableSegment` and `RangeOps` move to it too.

I rename the call in place rather than adding a local helper or an adapter method on `WpDocument`. A shim would keep two names for one operation, which defeats the purpose of the rename. The arguments stay exactly as they are, because the length convention of run length minus one matters here. The `getRunLength(pos) > 1` guards in two branches also stay. Those guards skip a zero-length deletion when the run is a single character. The other two call sites have no guard, and I leave them unchanged rather than altering behaviour in a rename.

I still need to check that `removeText` keeps the same (start, length) signature and the same semantics, including undo and tracking interaction, that `deleteRange` had. A test should set up a comment run of several characters, trigger each event path, and confirm that exactly one character remains and carries the reset attributes. It should also cover a one-character run on the guarded paths.